The function tracking helpers in FunctionTrackUtils report three events (one with errMsg, one with injectTime, one with errMsg) through a synchronous TrackUtil call. I want them to report asynchronously, so that tracking does not run inline on the caller's path. Event ids and payloads stay as they are.

Right now each helper builds a small map and hands it to TrackUtil.trackEventByIdWithParams with miniAppId and a fixed event id. The three ids are a8d9589f…, 986d623c… and 150ac065…. The maps hold errMsg, which defaults to an empty string when null, or injectTime. TrackUtil's API is being reshaped, and I plan to use trackEventAsyncById, which takes the same three arguments. That makes this a drop-in change. I keep the event ids and map contents exactly the same so reporting stays consistent, including the note that trackError reports under the same id without errMsg. Some callers in other files, such as StartStepTrack's success-step report, are moving to an async variant too, so this keeps the module uniform.

The edge cases are small. A null miniAppId is still forwarded unchanged, and I still need to check how the async path handles it. With async dispatch, the caller no longer sees the event sent before the call returns. A test should pin down that each helper emits its exact event id and map through the async entry point, and that a null errMsg yields "".